Each call to setSearchText on the model-choosing screen adds another command to the view state queue. A re-attached view then replays every stale search text in order. It should receive only the most recent text, so reattachment is cheap and correct.

SearchViewState builds a SearchSetTextCommand for setSearchText under the "setSearchText" tag, with AddToEndStrategy. Under that strategy each call appends another command to the queue. When a view reattaches, every one of them replays in sequence. Typing produces many calls, so the queue probably grows without bound. The user only ever needs the last value. AddToEndSingleStrategy fits: it keeps the command in the queue, but drops any earlier one of the same command class. The view still gets the text again after reattachment. Removing it after it runs would lose the text on reattach, so I am not using OneExecutionStateStrategy.

The generated view state and the ChooseModelView interface have to agree. So I am also annotating setSearchText in the interface with @StateStrategyType(AddToEndSingleStrategy::class). The interface-level AddToEndStrategy stays for closeScreen and the rest. I will also update the comments in both places. A test should call setSearchText several times, attach a view, and check that it receives exactly one call carrying the last text.